The in-app debug overlay is meant to help testers watch ad and SDK activity, but its draggable log view stays empty. Toast-style debug lines such as mediation status messages pop up briefly as toasts and are gone. On top of that, the SDK never treats the app as a debug build, even when it is built debuggable. I want a debuggable build to be recognised as one, and its debug toast lines appended to the overlay's log view. The splash-screen test should confirm this through the normal accepted launch flow.

Today AdManager.isDebug() always returns false, so nothing that depends on it behaves differently in a debuggable build. The toast helper only calls Toast.makeText on the current activity, and the draggable log view on the debug overlay is never written to. The existing overlay test builds a bare SolitaireBaseActivity and touches SOLApplovinMaxMgr.getInstance() by hand. Because of that it never goes through the real launch path, and it only checks that the log view is shown, not what it holds.

My fix is to have isDebug() read FLAG_DEBUGGABLE from the application's ApplicationInfo. That way the build type decides the answer, not a constant or a separate switch that someone would have to keep in sync. getApplication() can be null early on, so the check returns false when it is. In the toast runnable, after the toast, I append "tag: msg" plus a newline to logView whenever logView exists. Putting it in the same runnable keeps the write on the main thread, and it means a missing overlay is simply skipped.

For the test, I set FLAG_DEBUGGABLE on the Robolectric application before launching. Then I launch through Start.launchAccepted(), turn the debug view on, and call SOLDebug.LogToast("sol_admob", "Status=", "loaded"). After idling the looper, the log view text should contain "sol_admob: Status=loaded". The test keeps the existing checks that the overlay is visible and that its inspector opens the mediation debugger. The flag is set on the shared application object, so other tests that assume a non-debug build probably still need a look.